The precompiled page servlets, including the call alert page, call PageContextImpl.proprietaryEvaluate with five arguments: an expression, a type, the page context, null and a trailing false. The Jasper runtime we build against takes only four. As a result these pages no longer compile. They need to build and render their EL values as they do today.

In enCallAlert_jsp the forEach body writes each item into an attribute value by evaluating "${item}" as a String. The c:out helper _jspx_meth_c_out_0 also evaluates "${item}" as an Object. Both calls pass (PageContext) _jspx_page_context, null and false to proprietaryEvaluate. The runtime's signature has no such boolean parameter, so the call matches nothing. I will drop the trailing false and keep the expression, the expected class, the page context and the null function mapper as they are. I could add a local shim or overload that accepts the flag, but that would keep a parameter the runtime does not use. Matching the runtime's own signature is cleaner.

The same five-argument call appears in the other generated page classes: remoteCommonInfo, superCopy, concertoAddUser and the audio codec list page. They need the same edit, and probably more pages beyond those. I still need to search the whole tree for ", null, false)" after proprietaryEvaluate so that none are missed. A test should compile every page class and render this page with a list of items. It should check that each item appears both in the quoted attribute and in the c:out output.